The music player on the save-data object is described as if it were a menu cursor: fields called selection and cursor, and methods such as setCursor, setActive, isActive and setSuspended. Callers and tests that save and restart music read like menu code, and this misleads anyone changing sound behaviour. The sound API and every caller should describe tracks, loop counts, playing, stopping and muting, with behaviour unchanged.

In the Transition class, type 4 currently stores the save-data object's selection and cursor into savedIndex and savedCount, but only when isActive() is true. It then calls setCursor(2, 1), and when the transition ends it calls setCursor with the saved pair. The comments talk about a "menu position". Reading BattleView, GameCanvas and EquipmentScreen, the same pair is clearly a music track and a loop count. setCursor starts playback, setSuspended stops it, and setActive switches muting, with the argument unchanged. Rewriting comments alone would leave the misleading API in place, so I am renaming at the source: track, loops, play, stop, setMuted and isPlaying.

Here the work is mostly mechanical. The fields become savedTrack and savedLoops and still start at -1. The guard becomes isPlaying(). The calls become play(2, 1) and play(savedTrack, savedLoops). The comments should say that the music is saved only while it plays, and that otherwise the earlier values, initially -1, are played at the end. I keep that behaviour exactly as it is. The setActive to setMuted swap in EquipmentScreen needs care because the boolean passes through unchanged. Every caller and test that reads selection or isActive has to move over together. The existing tests should pin down that isPlaying() and track report the map's track 3 and the title's track 0 after muting, unmuting and returning to the title, just as before.